When every tab fits in the top bar and a custom tab order is stored, the last tab in that order goes missing. The same happens after the tab order is rebuilt at runtime. The tab the rebuild asks to return to is also often not selected. Instead, some default tab comes up. All tabs should appear in the stored order, and the requested tab should end up selected.

When a valid tabSeq is stored, NewsReader fills defaultD and the other per-tab arrays in a loop bounded by tabIndex < topCount - 1. It does this in the start-up branch, which the comment says applies even when every tab would fit, and again in the rebuild branch. That bound seems to keep back one slot, probably for an overflow entry. In these paths it just drops the final tab of the sequence. I'll change the bound in both loops to tabIndex < topCount, so the sequence can fill every top slot. Before relying on this, I still need to check that the arrays indexed by tabIndex have room for topCount entries, and that the overflow path stays as it is.

The returntab check uses tabHost.getChildAt(returntab). That counts the TabHost's own layout children, not the tabs, so a valid index such as 2 can look missing and drop through to the tabCount > 5 fallback. I'll check tabHost.getTabWidget().getChildAt instead. A test should set topcount to nine tabs and store a full order. It should then assert that all nine titles appear, send a rebuild with a new order and returntab 2, and assert both the new title order and that tab_news_sc is current.